The test comments label each flow with codes such as J18, J20, J21, J22, J24 and J29. These codes mean nothing to anyone reading the tests unless they also have whatever list the codes point to. The comments should describe each flow in words: the method screen, the LAN search, the WY01/WY02 camera by QR code and sound, and so on. Each test should then be readable without that list.

In the add-device test, the class comment names its parts as J18 through J21. It says the one-key round, J19, lives in smartconfig.UI.EsptouchActivityTest. The section dividers inside the class begin with the same codes: "J18 LAN search", "J20 WY01/WY02 camera: QR code and sound" and "J21 WY03/WY04 camera by sound". The descriptive words after each code already say what the section covers, so the code adds only a cross-reference that a reader cannot follow.

My plan is to drop the codes and keep the wording. I could swap each code for a longer explanation, but that would repeat what the descriptions already say. Where a sentence leans on a code, as in "J19's one-key round is in …", I reword it to "the one-key round is in …" so it still reads cleanly. The divider lines keep their dashes so the sections still stand out.

The same habit shows up in other test classes, and they need the same treatment. CaptureActivityTest says "J20's first step" and DeviceIPCameraVoiceConfigNeyeOneActivityTest says "J21's first step"; both become "its first step". The codes also come out of RemoteControllerAddTest (J32, J35), FirmwareUpgradeTest (J29), DeviceLinkageTest (J24), DeviceSmartGatewayTest (J22) and MainActivityTest (J13–J16). Other files probably carry such codes too, so I search the test tree for stray "J" plus digits to catch them all. Only comments change, so no test behaviour moves. The real check is that everything still compiles and that no comment is left dangling or ungrammatical once its code is gone.